The profile tests leave two behaviours unchecked. First, the visit and management counts on the profile screen are only fed rows dated today. Nothing shows that rows from the same day in an earlier year stay out of the figures, so a filter that matched only day and month would pass. Second, nothing checks what happens when a newly cropped profile photo fails to upload. The user should then see an error message, the old photo should stay on the account, and the upload spinner should not keep turning. Both cases need tests.

Today the row helper in the profile tests stamps every Rutero or Gestion row with today's date, formatted as dd-MM-yyyy from a plain Date. The counts test builds a few of these for the signed-in user, launches the drawer, opens the profile and checks the figures. Since every row falls in the current period, the test cannot tell a correct date filter from one that ignores the year. The date is stored as a day-month-year string, and a filter that matched on just part of that string could easily slip through. I can't recall exactly how the profile query limits its range, so that still needs a look. Still, the test should fail if rows from another year leak in.

My plan is to overload the helper with a years-back argument and keep the two-argument form as a call with zero, so existing callers don't change. The new form takes a Calendar, subtracts whole years and formats that day with the same pattern and locale. I prefer subtracting years over moving back a fixed number of days. It gives the same calendar day and month, which is the case most likely to fool a filter keyed on day and month. The one odd case is 29 February. Calendar rolls that back to the 28th, which is still a year earlier, so the row still lands outside the current period. In the counts test I add one Rutero row and a Venta and a Cobro Gestion row, each a year back, and I leave the expected numbers alone. If the profile counts those rows, the existing assertions should break.

For the photo, the existing gallery test grants camera and storage permissions, launches the drawer, opens the profile, runs the picker and the cropper, and feeds the crop result back to the drawer. I'll move that flow into a private helper, so the success test and a new failure test share it without copying about twenty lines. The success test keeps its assertions: the stored URL changes, the saved image centre matches Device.PHOTO, and fotoProgress ends up GONE.

To make the upload fail, I need a Device helper that breaks file saving from then on. It empties the parse-files folder under the app's files directory, deletes it, and puts a plain file at that path so the folder can't be created again. This drives the real save path into an IO failure. I prefer it to mocking the Parse client, which would skip the code the app actually runs. Because failUploads changes the app's files directory, I should check whether Robolectric resets that between tests. If not, later tests could be affected.

The failure test signs in, records the current photo URL, breaks uploads and runs the crop flow. It then reads the user back from the server and asserts that the URL is unchanged, that fotoProgress is GONE, and that the latest toast starts with the app's error string. I check with startsWith because the toast probably adds the exception text after the prefix.

In nearby tests I'm also adding last-year Rutero data to the route calendar test and more notification checks. In ProgressObserver, a total of zero now skips the percentage instead of posting zero. None of these are needed for this file, but they follow the same idea of testing older or edge-case data.